Every hitscan slash builds an extra bounding box at each step of its sweep. The box is only used for the debug overlay, but it is built even when debug mode is off, so ordinary players pay an allocation per step on every swing. Hitscan slashes should do no debug-only work when debug mode is disabled. With debug mode on, the overlay should still outline the volume the slash swept and still turn red when something was hit. Which entities get hit must not change.

Right now the sweep loop in HitscanSlashHandler walks from `step` to `range` along the look vector and creates a cube of side `width` at each point to query `EntityLivingBase` targets. Alongside that, it grows `whole` by creating one more `AxisAlignedBB` from the running min and max on every iteration after the first. That box is read only inside the `ClientConfig.debugModeEnabled` branch, so all of that work is wasted when debug is off.

Every cube is centred on the same straight line, so their union's bounding box is just the box spanning the first centre and the last centre, grown by `half` on each side. I can compute that once, inside the debug branch: take the point at `step` and the point at `range` from `eye`, build a box between them, and grow it by `half`. This keeps the loop down to the per-step query box it actually needs. Caching or reusing the running box would still cost work on every swing.

There are edge cases. The loop stops at the last `d` that is still at most `range`, so the new box can reach slightly further than the last cube actually tested. For a debug outline that is acceptable. If `step` exceeds `range`, the loop never runs and `whole` stays null, so no box is drawn today. After this change a box is drawn even then. Colour logic via `hit.isEmpty()` and the 40-tick lifetime stay as they are. A test should check that the hit list is the same for a given setup, and that with debug on the box added to DebugBoxManager spans from the `step` point to the `range` point, padded by `half`.